The question list screen talks to its pull-to-refresh layout through short, unclear names: packages like `a` and `c`, a type `j`, a listener `e`, and methods `a`, `b`, `g` and `h`. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which callback reloads versus appends. I want this screen to use the refresh library's descriptive API instead. Behaviour must stay exactly the same: pull-to-refresh reloads from page 1, load-more fetches the next cursor, and load-more is enabled only when another page exists.

Right now `initView` passes an anonymous `e` to `mSmartRefresh.a(...)`. Its `a(j)` method requests `nextCursor`, and the comment calls that loading the page after the current cursor. Its `b(j)` method requests cursor 1, which is the reload. In `refreshCallback.onComplete`, `g()` is called and then `h()`. `showQuestions` calls `b(pageBean.isHas_next())`. Putting the comments, the request arguments and the other screens together, I read `g` as finishing a refresh, `h` as finishing a load-more, `b(boolean)` as toggling load-more, and the combined listener as the one-interface refresh-and-load-more listener. The same pattern holds elsewhere: in `StudyFragment`, `b(j)` is the refresh callback, and in `LiveNotificationActivity`, `a(j)` is the load-more one.

I'm doing a strict rename onto the library's public names: `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `finishRefresh`, `finishLoadMore`, and `setEnableLoadMore`. I'm not restructuring anything. I could split the single listener into separate refresh and load-more listeners, the way `LiveNotificationActivity` does, but that changes shape for no gain. The existing combined interface maps one-to-one. I'm also keeping the order of the two finish calls in `onComplete`.

The real risk is crossing the mapping. If `onRefresh` and `onLoadMore` got swapped, pull-to-refresh would append `nextCursor` and load-more would wipe the list. Other screens are being renamed the same way. Any remaining calls to `g`, `h`, `a` or `b` on the layout anywhere in the project still need a look, and so does whether the dependency actually exposes the `api` and `listener` packages. A test should pin four things: refresh requests cursor 1, load-more requests the current `nextCursor`, completion ends both the refresh and the load-more state, and load-more is turned off when `isHas_next()` is false.